The phone job tests carry code prefixes in their method names, such as o8_, o7_, o6_, o9_ and j1_ to j4_. They say nothing the class name and section comments don't already say, and they make test reports and failure lists harder to read. They aren't even unique: o8_ appears in both the old pay-password tests and the old card-binding tests. Each test name should read as a plain sentence of what it checks, with no prefix. Test bodies and coverage stay exactly as they are.

The old pay-password tests all start with o8_, followed by a readable description such as setPayPasswordFromTheOldHostsPayCode or safeCentreLogsOut. The prefix looks like a job or area label. The class already groups these tests, and each group has a comment above it, such as "set: the old host's pay code asks for a pay password first" or "the safe centre's logout". So the prefix repeats what the surrounding text says, and it is the first thing a reader sees in a failure report. The same pattern runs through the sibling classes: o7_ in the bank-signing tests, o8_ again in the card-binding tests, o6_ in the wallet tests, o9_ in the pay-code tests, and j1_ to j4_ in BankAccountJobsTest.

The fix I want is the smallest one: drop the prefix and keep the rest of each name as it is. The descriptive part is already written and accurate. I could invent new names or fold each prefix into a longer phrase, but that would churn more than it helps. I also keep the section comments as they are. In BankAccountJobsTest the "J1: bank account settings" style comments still carry the grouping for anyone who wants it, and the comments in the pay-password class describe the flow and the command numbers, which the names never did.

Before renaming I need to check for collisions. Stripping a prefix must not leave two methods in one class with the same name. In the pay-password class the results are all distinct, and so are those in the other classes I'm touching. I'll still scan each whole class, since a method without a prefix could already use one of the new names. The j3_ pair comes out as activateBankAccount and notOpenedYet_activationAsksToOpenFirst, which don't clash. The j4_ pair comes out as signSmallAmountAgreement and agreementUncheckedOrWrongCode_notSigned, which don't clash either.

The other risk is that something relied on the prefixes. If a class uses name-ascending method ordering, the prefixes may have fixed the run order, and removing them changes it. Each test I've looked at sets up its own state first, through loggedIn(), loggedInEarlier(), signingOpened(), onTheOldWallet() or onTheOldBinding(), so they probably don't depend on order. I'll confirm that before relying on it. Build scripts, CI filters or suite definitions that select tests by a pattern like o8_* would silently stop matching. That needs a look across the project, and any such filter should move to class names.

The same rename has to happen in every job test class that uses these prefixes, not only this one, so the naming stays consistent. Leaving some classes prefixed would bring back the mixed style this is meant to remove. Test bodies, assertions, helpers such as oldSafeCentre() and payCodeOfTheOldHost(), and the server command checks stay untouched.

No new test is needed, because behaviour doesn't change. After the rename, each renamed class should run the same number of tests as before, under the new names, and all of them should pass. That confirms no method was lost to a collision and no annotation was dropped. If any runner configuration filtered by prefix, I'll check that it still selects these tests after I adjust it.